Several Robolectric job tests swap in a one-off backend reply. Each one finds the canned-reply folder on the test classpath, overwrites a JSON file there, and deletes it in a finally block. This boilerplate is copied into the orders, catalog, returns and payments tests. It buries what each test is checking. It also writes into shared test resources, so a file can be left behind if the cleanup is skipped. I want one simple way for a test to say "for this endpoint, reply with this body". The override should be cleaned up automatically after the test.

Today the test that covers an upload tap with a documents reply lacking a success flag gets the resource URL for backend/orders/gateway/shippingSeller and resolves getSellerDocuments.POST.json. It writes the JSON there with Files.write, runs its steps inside try, and calls Files.delete in finally. The catalog, returns and payments tests repeat the same pattern against their own backend folders. In each case the actual checks are nested one level deep. Anyone adding a new override has to copy the Path, Paths and Files code again, and it is easy to get the file suffix or the cleanup wrong.

I'll move this into a JUnit rule, Replies, built with the same backend root as TestBackend, for example "backend/orders". Tests then call replies.set with a path relative to that root, such as "gateway/shippingSeller/getSellerDocuments.POST", plus the body. The rule adds ".json", writes the file, and removes it when the test ends, whether the test passes or fails. I prefer a rule to a helper method that returns something closeable. A helper would still need try-with-resources in every test, while a rule ties cleanup to the test's lifetime with no extra code at the call site. I'm keeping it separate from TestBackend so that rule's behaviour does not change. One point needs care: if a fixture file already exists at the target path, deleting it afterwards would destroy it. The rule should probably restore the old contents, or refuse to overwrite.

Every test class that overrides replies gets the new rule field and import. The Path and Paths imports can go where nothing else uses them. Files stays imported in this file for now. The tests should still prove the same behaviour as before: the oops toast appears and no activity is started.